Several fragments launch screens for a result using bare numeric request codes such as 2228, 10111 and 9992. Each fragment also repeats the same literal in its onActivityResult check. These values are easy to mistype and easy to let drift out of sync, and they give no hint of what they mean. Request codes should be defined in one shared, named place that every caller and every result handler refers to, so they stay consistent.

Right now VirtualClassFragment opens DetailsScreen with startActivityForResult and the request code 2228. Its onActivityResult then calls onSwipeRefresh only when the request code is 2228 and the result is RESULT_OK. AlmanacFragment and DlpmCourseFragment copy the same 2228 pairing, and their comments explicitly warn that the two values must match. OnlineExamFragment uses 10111 the same way. StudentDetailDialog starts the document picker on the activity with 9992, and StudentUpdatesFragment forwards 9992 results to the photo dialog.

I'll reference named constants on BaseActivity: ACTION_DETAIL for the details screen, JOIN_ONLINE_EXAM for the exam webview, and ACTION_REQUEST_DOCUMENT for the picker. BaseActivity is already shared by the activities and is an obvious home for these. I could instead add a per-fragment constant, but that would leave AlmanacFragment, DlpmCourseFragment and this fragment each holding a separate copy of the same value. DlpmCourseFragment uses the code as a switch case label, so the constant must be a compile-time static final int.

The values should probably stay the same as today, so that any other code still checking the raw numbers keeps working. That is worth a search. The existing comments that mention 2228 and 9992 will also need a look. A test should confirm that returning RESULT_OK from DetailsScreen still triggers onSwipeRefresh, and that any other result does not.